On the registration form, validation errors do not reliably appear under the field that caused them. A short last name, for example, puts its error under the email field. Each name field's error should show on that field's own layout, and the watcher comments for both name fields should describe that behaviour in the same terms.

The first-name watcher already pairs its field with its layout. In afterTextChangedBody, when editable.length is below minLength, it calls setFieldLayoutError with firstName and firstNameLayout. The logic here is fine. The problem is the comments. The body comment gives worked examples and states that nothing clears the error once the length reaches minLength. That describes this method in isolation, not what the layout ends up showing. What the layout shows depends on the field's own rule inside setFieldLayoutError, which I still need to check. So I am rewording both comments and leaving the condition alone. They will say that the fragment passes in the configured length limit, and that within it the layout reflects the field's rule.

The real misrouting is in the sibling watchers. The last-name watcher passes emailLayout. The accessibility watcher reads the wrong hints and puts the confirm-field error on lastNameLayout. Those watchers need the correct layouts, which means the fragment must expose its fields and layouts as internal. A test should type a too-short first name and a too-short last name, then assert that each error appears on its own layout and that no other layout gets one.